When the Huawei API client fails to connect with a user-resolvable error, the resolution dialog is launched with a timeout constant as its request code. The request code should be a dedicated value, so the resolution result can be told apart from other activity results and the code reads honestly.

In the onConnectionFailed listener in PushUtils, I log the error code. If HuaweiApiAvailability reports it as user-resolvable and currentActivity still holds an activity, I call resolveError. The third argument is currently Constants.requestTimeout. That constant is named for a timeout, and the comment even admits it is being borrowed as the request code. Whatever number it holds, it has nothing to do with identifying this resolution. It could also collide with other request codes that the activity handles in onActivityResult. So I am adding a purpose-named constant, HUAWEI_RESOLVE_ERROR_REQUEST_CODE, to Constants and passing that instead.

Changing Constants.requestTimeout itself is not an option, because it is probably used for actual timeouts elsewhere. I also trim the comment, since it no longer needs to explain the odd argument. The null-activity check and the non-resolvable branch, which only logs, stay as they are. I still need to check whether any onActivityResult matches on the old value, and pick a value that does not clash with existing request codes. A test should confirm that resolveError receives the new constant.